Text messages from the live room's message list, such as barrage or gift-notice text, should be able to fly across the room as ordinary barrage. Today the danmaku view has no case for plain text message content, so such messages show no text. They should display their text.

DanmakuHolder picks a name and a "what" string depending on the content type of the message. DanmuMsgContent, LuckyDrawNty (where the prize becomes the text) and the other cases each get a branch. LuckyGiftItem and RedPacketEntity fall back to toString. A LiveTextMsgEntity matches none of these, so "what" keeps its default. A helper elsewhere now forwards text messages from the list to the hidden-message path, so those entities will start reaching this holder and need a branch.

I add an instanceof check for LiveTextMsgEntity that takes its text field, and I place it before the toString fallback. Using toString would risk exposing an object dump instead of the message. If text is null, "what" becomes null, and I still need to check how the view handles that. The name stays whatever the default lookup gives. A test should confirm that a LiveTextMsgEntity renders exactly its text, and that the existing content types render as before.